Pull-to-refresh in the gallery screen changes the list's backing data from a background thread while the list view may be reading it on the UI thread. This can crash or show a stale or wrong list. The data should only change where the list reads it.

Today the refresh task's doInBackground sleeps, catching and printing any exception, and then calls data.addFirst with the refreshed item. The adapter only hears about it later, in onPostExecute, through notifyDataSetChanged. The ListView reads data on the UI thread for layout and scrolling. So for a window the adapter's count and contents can change underneath it, without the adapter being told. That is a data race, and it can trigger Android's "content of the adapter has changed but ListView did not receive a notification" crash. The comment there even admits the insert runs in the background.

The fix I'd make is to move the addFirst into onPostExecute, right before notifyDataSetChanged, so the change and the notification happen together on the UI thread. Adding locking around data would not help, because the ListView still needs the notification in the same step. A test should check that after a refresh the new item is at position 0 and that the adapter count matches data.